The Robolectric test classes have picked up small helpers that add nothing and hide what a test does. In EditTopicActivityTest, one private helper only forwards to the shared space picker with "demo". Another only returns a JSONArray from a topic by key. One doc comment also describes its method wrongly. Other test classes keep a server field they never read. A reader has to jump around to learn what each test does, and the comment misleads. The tests should say directly what they do, keep exactly the same behaviour, and have accurate comments.

EditTopicActivityTest has a private static chooseDemoSpace whose whole body calls TestSupport.pickSpace("demo"). Its doc comment says it fetches the spaces and picks the demo space the way the drawer does. The wrapper adds no logic, so each test that calls it can call TestSupport.pickSpace("demo") itself. That makes it plain at the call site that the shared helper is used and which space is chosen. The callers are the test that creates a topic from the main screen's add item, the empty-name and user-limit test, the admin-only invitation test, the topic-menu rename and removal test, and the archive-then-delete test.

The same goes for ids(topic, key), which only returns topic.getJSONArray(key). Its name suggests it pulls ids out of something, but it just reads an array. The two assertions that use it, on "[1,2,3]" for the Launch topic and "[1]" for topic 102, can call getJSONArray("members") directly. Their strings stay exactly as they are. Other assertions in this file already read "invites" directly, so inlining makes the file consistent.

The texts(View) helper stays because it does real work. Its comment, "The texts a list shows, row by row", is inaccurate. The code collects the text of every visible TextView under the given view and recurses depth first; it is not tied to list rows. I'll reword the comment to say that, so nobody assumes it only works on a list or returns one entry per row.

Beyond this file, ReceiveSharingActivityTest stores the result of TestSupport.startServer() in a private StubServer server field that nothing reads. I'll keep the call in the @Before method, since it still has to point the app at the stub server. I'll drop the field, and then the StubServer import is unused and goes too. The @After teardown is untouched. Other test classes probably have the same leftover pattern and need a look, but I shouldn't assume which ones without checking. EditTopicActivityTest itself still uses server heavily, through server.topics, server.spaces and MainRoutes.setPaid, so its field stays.

There are edge cases to watch. In the test that sets userLimit on server.spaces.get("demo"), the pickSpace call has to stay before that mutation, and the same holds for the myRole mutation in the admin-invitation test. The change must keep that ordering. Once the helpers go, JSONArray is still used in this file to build invites, so that import must stay. I also need to confirm nothing else references chooseDemoSpace or ids; both are private, so only this class matters.

No new test is needed, since behaviour doesn't change. The check is that the existing suite compiles without warnings about unused members or imports and passes as before. That is especially true for the two member-list assertions and for the tests whose setup depends on the demo space being picked before the stub server's data is changed.